The "My info" screen and the Mine tab crash when a student has no photo, or when the profile response cannot be turned into an entity. Both should load without crashing. A student without a photo should get an empty avatar, and their name and other details should still show.

In onSucceed, MyInfoActivity builds the avatar with Uri.parse(mineEntity.getPhoto()). Uri.parse throws on a null string, so a student with no photo crashes the screen before the name is set. EntityUtils.getJsonToBean can probably return null when the body does not parse, and then mineEntity.getPhoto() throws too. The observer in MineFragment has the same pattern, so I'm fixing both places the same way.

I'll return early when mineEntity is null. I'll also pass the photo string straight to setImageURI and drop the Uri.parse wrapping. The avatar view takes a String, and that overload probably treats null as "clear the image", which is the behaviour I want. The other option is to null-check the photo and keep building a Uri, but that means an extra branch for no gain. The android.net.Uri import is then unused and goes. A test should use a response with a null photo and check that the name still appears and nothing throws. A second test should use a body that fails to parse and check that the callback just returns.